The doll-to-credit conversion screen has to name the item type every time it reads from its list adapter. Selected items, all data and unselect calls each take their own type argument, and those arguments already disagree: one call asks for nullable dolls, others for non-null dolls, and unselect uses Any. Nothing checks that they match what the adapter actually holds. The shared adapter and view-holder base classes are moving to compile-time typing, so this screen should rely on the adapter's own item type and keep its selection, scoring and commit behaviour exactly as it is.

Right now every read from `adapter` in this activity carries a per-call type argument. These are `getSelectItems<UserDollsEntity.Dolls>()` for the score sum and the commit id list, `getSelectItems<UserDollsEntity.Dolls?>()` for the select-all check, `getData<UserDollsEntity.Dolls>()` in the select-all click handler and in the exchangeable count, and `unSelectItem<Any>(item)` in the item click. The adapter itself apparently does not know its element type, so each caller asserts one and the cast is trusted. That is why the nullable and non-null forms can sit side by side without any complaint.

The shared base adapter is being changed to carry its item type as a class parameter. Once the adapter here is declared over `UserDollsEntity.Dolls`, `getSelectItems()` and `getData()` return correctly typed lists on their own. `unSelectItem` takes the item directly, so the explicit arguments become redundant or no longer fit the signatures. I drop them rather than keep the type arguments alongside a typed adapter, because leaving them would preserve the same unchecked assertions the refactor is meant to remove. The lambdas that read `it.score`, `it.orderId` and `it.exchangeState` then get a real `Dolls` receiver. I still need to check that the adapter's own declaration in this file names `Dolls` as its type, and that nothing in this file relied on the nullable variant.

The same base-class work touches view holders. In the change-dolls dialog, `getView` on `BaseViewHolder` now needs an explicit `<View>` because only `.height` is read from the result, which gives nothing to infer the type from. Other files using these bases probably need similar adjustments, and I have to find them.

Behaviour should not move. The score sum still adds each selected doll's `score`. Select-all still shows as selected only when the selected count equals `canChooseCount`. Dolls with `exchangeState <= 0` are still skipped in both directions by select-all and ignored on click, and commit still does nothing unless `tvCommit.isActivated`. A test should pin these down: the summed score for a chosen selection, the select-all state when every exchangeable doll is picked and some are not, and the comma-joined `orderId` list built on commit.